When the "purchasing org of current user" option (system property purorg_of_curuser) is on, a new product audit bill should get an org the current user is allowed to work in. Today that is not ensured, so bills can land in orgs the user has no permission for.

createProdAuditDyn builds the audit bill from a PmmProdAuditEntity and fills org_id. With purorg_of_curuser set, it probably still picks the org without checking the user's org grants in perm_userorg. I want the rule to be this: if the user is permitted in the current org, or holds a grant with allorgs set, the current org stays. Otherwise the bill takes the first org the user is permitted in. That keeps the usual case unchanged and falls back only when the current org is not allowed. I prefer this to always taking the first grant, which would move bills away from a current org the user may legitimately use.

The edge cases are a user with only a grant for another org, and a user with an allorgs grant next to a specific one. "First" needs a fixed ordering of grants, which still needs a look. The test sets the property and clears it in a finally block so it does not leak into other tests. It first checks that a single grant for org 300 gives 300. It then adds an allorgs grant for org 400 and checks that the bill stays at TestData.ORG.